The car-spec result that parseCarSpec returns now has to feed several screens directly: the vehicle edit fields, the mileage reference card and the vehicle form filler. Those screens read its fields under somewhat different names, for example tyreF and tyreR for the tyre pressures. The construction in parseCarSpec has to keep compiling against that class. It must also produce exactly the same values as today, with every JSON key landing in the right field. Otherwise the screens show the wrong figures.

Today parseCarSpec reads the JSON object and builds a CarSpec using named arguments. The names are make, model, variant, year, fuel, displacementL, tankL, tyreFrontPsi, tyreRearPsi, araiKmpl, ownersKmpl, ownersSource, notes and web. String fields map a literal "null" or a missing key to "". Number fields go through optPositiveDouble, and year and the two tyre pressures are truncated with toInt. The consumers elsewhere now read the tyre pressures as tyreF and tyreR, and they read displacementL, tankL, ownersKmpl, ownersSource and web. So the constructor's parameter names probably no longer match every name used here, and at least the tyre names would break the named call.

I am switching to positional arguments in declaration order, so the call no longer depends on the parameter names. Renaming the named arguments would also work, but positional arguments survive further renames. The cost is that the compiler stops catching swapped arguments of the same type. The risky pairs are displacementL and tankL, tyre front and rear, araiKmpl and ownersKmpl, and the run of String fields make, model, variant, fuel, ownersSource and notes. I still need to check the constructor's order against this sequence carefully. The parsing logic itself stays the same, including the "null" handling, the truncation and the _web default of false.

A test should parse JSON that gives every field a distinct value and assert that each one lands in the expected property. That catches any ordering slip. It should also check that "null" and missing strings become "", that 32.9 psi becomes 32, that non-positive numbers come back null, and that a missing _web gives false.